Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast. The generic findViewById already infers the return type, so the casts are noise and lint flags them as redundant. I want them removed everywhere, with no change in behaviour. In the pay-type list adapter, the local variable holding each row's PaytypePrepayBean is also misleadingly named after a recharge-card bean, and it should be named for the type it holds. The point is cleaner, lint-quiet code that reads accurately.

In getView, the adapter inflates or reuses the row and pulls the PaytypePrepayBean for the position into a local called paytypeRechargeCardBean. It then picks the pay-type icon by comparing getPayWayCode() against "20", "80", "21" and "22" and sets the name text. Each lookup, such as iv_paytype and iv_paytype_select, is cast to its view class by hand. The cast does nothing once findViewById is generic over View, because the declared target type drives the inference. The variable name is left over from a different bean type and misleads anyone reading the method.

I'm dropping the casts and renaming the local to paytypePrepayBean, and nothing else changes. The code-to-drawable mapping, the selection branch and the existing comment about recycled rows all stay as they are. One spot needs care: the inline ((TextView) v.findViewById(...)).setText(...) has to keep its cast. With no assignment target there is nothing to infer from, so the call would return a plain View with no setText. I'm also not going to rework the equals chain into a switch or map here. That would be a behaviour-adjacent change and doesn't belong in a cleanup.

The same cast removal runs through the other screens: the prepay show and exception fragments, the custom ticket and line detail activities, the pay-purse and custom-bus payment activities, and probably more. Every assignment there has a field whose declared type matches the old cast, so inference lands on the same class. There is no new logic to test. The build compiling is the main check, plus a quick look that the pay-type list still shows the right icons, names and selection mark.